The tab indicator interpolators are hard to read. Their parameters are named view and view2, which hides which tab the indicator starts on and which it ends on. The slide interpolator writes π as a raw literal and stores one edge's fraction in a temporary named cos. I want this code cleaned up so a reader can see the animation math at a glance. The indicator's motion must stay exactly the same.

In SlideIndicatorInterpolator, setIndicatorBoundsForOffset takes two views called view and view2. It works out startBounds and endBounds from them, then picks edge fractions based on direction. The leading edge follows sin of half the angle and the trailing edge follows 1 − cos of half the angle. The angle is offset times the literal 3.141592653589793d. In the rightward branch, 1 − cos is computed first into a variable named cos and only later assigned to leftFraction. That name is misleading, because the value is not a cosine. It also makes the two branches look different even though they mirror each other. I'll rename the parameters to startTitle and endTitle, matching how they are used. I'll replace the literal with Math.PI. I'll compute leftFraction inline so both branches read the same way with the roles swapped. This is a purely cosmetic refactor and not a change to the math.

Math.PI is the same double as that literal, so every result stays identical, including the endpoints at offset 0 and 1 and the case where startBounds.left equals endBounds.left, which still goes to the else branch. FadeIndicatorInterpolator gets the same parameter rename. In PulseInterpolator I'm dropping a zero offset variable and a subtraction of zero, which also leaves its output unchanged. Other implementations of this method probably deserve a look for consistent naming. A test should pin the left and right bounds at several offsets in both directions, so it can confirm the output matches exactly.